On the live play view, settings that JavaScript passes before the stream URL are lost: rotation, fill mode, pause and volume have no effect because no player exists yet. React Native gives props in any order, so these settings should reach the player once playback starts.

Right now setRenderRotation, setRenderFillMode, pauseVideo, resumeVideo and setPlayoutVolume only forward to mLivePlayer when it is non-null. Before the url prop triggers startPlay, and again after the player is dropped, the reference is null and the call does nothing. The volume comment even says the value is dropped rather than kept. Since React Native prop order is not guaranteed, a rotation or pause given ahead of the url is silently ignored. I plan to remember each setting on the view: nullable fields for rotation, fill mode and the clamped volume, and a boolean for paused. startPlay then reapplies whatever was given to each player it creates, after playback begins.

Forwarding stays as it is when a player exists. The volume field stores the value after clamping. resumeVideo clears the paused flag, so a later player starts unpaused. I also need to correct the comments about the no-op and the dropped volume. The test should set rotation 180, fit, pause and volume 30 before the url, then check that the player logs each matching call.